The overrides of the success callback `doSucess` give their parameters different names in each fragment: `result`/`svcId`/`jsonKeys`, `data`/`apiCode`/`params`, `result`/`url`/`params`, and others. This makes the callbacks harder to read and compare. All overrides should use one consistent, descriptive set of parameter names, and their behaviour must not change.

In this card fragment, `doSucess(MBSResponse result, String svcId, String... jsonKeys)` checks whether the service id equals "ts020101". If it does, it dismisses the progress dialog, stores `result.getData()` as the sub-account in `SellingBankInfo`, and restores the adapter's selected position. It then forwards all three arguments to super. Sibling fragments override the same method but call the same values `method`/`tag`, `httpCode`/`args`, `url`/`params` and so on. Every one of these names says something different about what the second argument is. I'm picking `response`, `requestBankInterface` and `extendInfos`, probably to line up with how the base class names them, though I'd confirm that.

This is a rename only. No logic changes. In each override I rename the three parameters, update every use in the body, and keep the forwarding call to super. I also update any comment that mentions the old name, such as the note in NDAutoInputFragment. Overrides in files I haven't touched yet still need a look. The existing behaviour should still pass its tests unchanged, so a compile plus the current tests for the "ts020101" path are enough to confirm the change.